Hilt-annotated screens are declared inconsistently. Some use the bare entry-point annotation and extend the generated Hilt_ base, others extend AppCompatActivity or Fragment directly. The pilihan jalur dialog needs its base class stated explicitly, matching the rest of the app, so it builds and injects reliably.

PilihanJalurDialogFragment carries a bare @AndroidEntryPoint but already extends Hilt_PilihanJalurDialogFragment. With the Hilt Gradle plugin's bytecode rewriting, the bare form lets you extend the real superclass and have it swapped in. When you extend the generated Hilt_ class yourself, the annotation has to name the base class in its value, here DialogFragment. Otherwise the processor has no way to know what Hilt_PilihanJalurDialogFragment should extend. I am not yet sure whether the plugin's rewriting is enabled in this build, so I'll check the Gradle setup.

I'm making this one convention app-wide rather than relying on the plugin. That means passing DialogFragment::class and importing androidx.fragment.app.DialogFragment. PilihanJenjangDialogFragment gets the same treatment. Activities and fragments switch to Hilt_X with AppCompatActivity::class or Fragment::class.

There is no behaviour change, so the test is simply that the project compiles. The dialog should still get its @Inject fields when shown from its host, and that host must itself be an entry point.